Several activities that show a JazzyListView (love hurt messages, proposal lines, good morning, good night, sorry messages, "you're beautiful" and others) set their default transition effect with a bare number, 9. That number appears twice in each activity, as the field's initial value and as the restore fallback. It does not say which effect it is and is easy to change in one place but not the other. The default should be named after the effect it selects. The behaviour should stay the same.

Right now each activity starts `mCurrentTransitionEffect` at 9. In `onCreate` it reads `savedInstanceState.getInt("transition_effect", 9)` when there is saved state, then hands the value to `setupJazziness`. The comments keep saying the two 9s must stay equal. That is the real problem: a magic number copied into two places per activity, and across many activities, with nothing that says which animation it means. The library's effect constants are probably the intended vocabulary for `setTransitionEffect`. So I'll use `JazzyListView.FAN` in both places rather than add a local constant to each class. A constant of our own would only wrap the same meaning. I still need to confirm that `FAN` really holds 9, or the default animation changes.

The edit is the same in every activity: field initializer, getInt fallback, and the comments that mention 9. Some of these activities pass the restored value straight to `setupJazziness` and others assign the field first, and that flow stays as it is. The key "transition_effect" stays unchanged. A test would check that the list view gets FAN on a fresh launch and after restoring from a bundle that lacks the key.